The observer classes still implement our own StreamObserver interface and take ThrowingConsumer and ThrowingAction callbacks. Errors that arrive after termination go to our own GlobalErrorHandler. The classes already lean on RxJava for Disposable, DisposableHelper and Exceptions, so they sit awkwardly between two APIs. Callers cannot pass a standard io.reactivex Observer or RxJava functional types directly. Undeliverable errors also bypass any handler registered with RxJavaPlugins. These observers should speak RxJava's own contracts throughout, so they interoperate cleanly and report errors in one place.

LambdaObserver wraps a downstream StreamObserver. It runs a ThrowingConsumer when it subscribes and a ThrowingAction when it is disposed. Once it has terminated or been disposed, upstream becomes DISPOSED. Two kinds of error cannot reach the downstream: an error after termination or disposal, and an exception thrown by onDisposeAction, which is caught and passed through Exceptions.throwIfFatal. Both go to GlobalErrorHandler.onError. The class already imports Disposable, DisposableHelper and EmptyDisposable from RxJava, so the homegrown interfaces are the odd ones out.

My plan is to swap the types one for one: Observer in place of StreamObserver, Consumer for ThrowingConsumer, Action for ThrowingAction, and RxJavaPlugins.onError for GlobalErrorHandler.onError. RxJava's Consumer.accept and Action.run both declare throws Exception, so the existing try/catch blocks should still compile. The behaviour should not change: terminal events and dispose still run at most once, and the Exceptions.throwIfFatal guard stays where it is. I would rather not keep adapters between the old and new interfaces. That would leave two parallel observer contracts in place and would still not route errors through RxJavaPlugins. BlockingSingleObserver needs the same interface change, and other classes that implement or accept StreamObserver probably need it as well. Afterwards I still need to check whether the reactive, functions and plugins packages have any users left.

For tests, I want to confirm three things. First, a second onError after completion lands in a handler installed with RxJavaPlugins.setErrorHandler. Second, an exception thrown by the dispose action also reaches that handler, and the upstream is still disposed. Third, onSubscribe failures and normal event forwarding behave the same as before.